The composable body of ScanCard uses placeholder local names that say nothing about what they hold. The card title is held in `str`, and the two remembered menu lambdas are held in `obj` and `obj2`. This makes the body hard to follow. A reader can't tell at a glance which remembered value opens the overflow menu and which one dismisses it. The locals should have names that describe their role, and behaviour, composition order and remembered-slot usage should stay exactly as they are. Similar placeholder names in related files are being cleaned up in the same pass.

In the card body, the item's title is read into a local called `str` and passed as the first argument to `l6_2.b`. A nearby comment says that call limits the title to two lines. Further down, two values are read from the composer with `composerScope.L()`. If a value equals the empty sentinel `y0.l_2.a`, an `a0.o_2` built over `expandedState` is created, with 10 for the first and 11 for the second, and stored with `g0`. The first is cast to `y7.a_2` and handed to `s4_2.f` together with `scanShareContent`. The second goes to `v0.n_2.a` alongside `expandedState`'s current value, which looks like the menu's expanded flag and its dismiss callback. The names `obj` and `obj2` hide all of that.

The names I'm choosing are `title`, `openMenu` and `closeMenu`. The link between the first lambda and opening the menu is an inference: it is passed to what is probably the trigger button. The link between the second and closing is also inferred, from its position next to the expanded boolean in the menu call. I'm fairly confident in both, but the names should follow what `a0.o_2` does with codes 10 and 11, so I'll check that before settling on them. Other options the code offers, such as pulling the lambdas into fields or helpers, would change how the remember slots are consumed. That is more than this cleanup needs.

The main thing that must not change is the order and number of `L()`/`g0()` calls. Only the local names change, so the slot sequence, the `(y7.a_2)` casts, the argument positions and the `1278588979` group key stay identical. The existing `action` local stays as it is. The other files in this pass, such as `LocalSendDevice.hashCode`, `SortComparator` and `DocumentCoroutine`, get the same kind of rename with no change in logic, and nothing outside the method refers to these locals.

Because behaviour is unchanged, a test should confirm that composition still looks the same. The title should render limited to two lines. The menu should open from the trigger and close through the dismiss callback. Recomposition should reuse the remembered lambdas instead of building new ones.